The brand pickers are being trimmed. The air-conditioner list loses 长虹 and goes from 36 brands to 35. The fan list goes from 31 to 30, and the TV list from 31 to 28. The remote tests still expect the old lists, so they no longer describe what users see. The tests need to match the new brand sets:
- the count for each picker,
- the full air list and its letter grouping,
- the row that opens 大金,
- the size of the list when a blank search restores it.

Otherwise real regressions in the picker will be hidden behind stale failures.

RemotesTest opens each of the three pickers from the main screen. It checks the title and the brand count per type against the array {36, 31, 31}. It then pins the whole air list in order with the letter prefixes stripped, and checks how it starts and where the G/H/K groups fall. It clicks row 7, expecting MatchActivity to receive 大金 with type 0. The search test checks that a query of only spaces shows the full list again with 36 items. All of these numbers come from the brand data that is shrinking. For air, the change is 长虹 going away. For fan and TV only the counts are given here, and which brands drop out still needs a look at the data itself.

With 长虹 gone, the brands before 大金 are LG, TCL, 奥克斯, 澳柯玛, 创维 and 春兰, so 大金 moves from row 7 to row 6. The C group now opens at 创维, so the header there should read "C 创维". I want the prefix assertion to reach past the A group into "C 创维,春兰,D 大金,". That pins both the removal and the new header placement, instead of only checking that the start is unchanged. The G/H/K substring check stays as it is because nothing in that stretch moves.

I could have the test read the counts from the same source the adapter uses, which would stop hard-coded numbers going stale. But then the test would pass no matter what the data said. The point of these assertions is to fix the exact lists users see, so I keep literal values: 35, 30 and 28 for the pickers, the updated air list, and 35 for the blank-search restore. The search case expecting only "A 奥克斯,Y 伊莱克斯" is unaffected by this trim and stays as is.